The answer detail screen breaks easily when the network is unreliable or the user is not logged in. Tapping "like" or "next" before the answer detail has loaded crashes the app. A guest can try to like an answer without being sent to log in. Failed requests fail silently. A failed load-more leaves the comment list stuck. A failed comment post loses what the user typed. Pending requests keep running after the screen closes. The screen should stay stable in all of these cases and tell the user when something went wrong.

The click handler for `R.id.ll_like` and `R.id.ll_next` dereferences `postData` directly. The comment above the like branch already says that only a successful `getAnswerDetail` sets it. If that request fails or has not returned yet, `postData` is null and the tap throws. The like branch also never checks whether the user is logged in, so a guest goes straight toward `addAdmire`. I'll check `CINAPP.getInstance().getUId() == -1` first and open `LoginActivity` in that case. After that I'll guard against a null `postData` with the shared `R.string.error_message` toast, and do the same guard for "next". I'm also adding a check that the like drawable isn't already `is_like`. That stops a second tap after a successful `addAdmire`, since `postData`'s `is_admire` flag is probably still 0 until the detail reloads. Because of that check, this is more than a null guard.

The Volley error listeners only log through `logE` today. For the detail request I'll show the error toast. The comments request runs with `refreshType == 2` during load-more, and the page counter has most likely already been advanced before the request goes out. So on error I'll decrement `page` and call `answerCommentsListAdapter.loadMoreFail()`. Without that, the adapter stays in its loading state and the next attempt skips a page. Refresh-type failures leave the list alone. The comment-post request most likely clears `et_comment` before sending, so on error I'll put `comment` back into the field and toast. That way a failed post doesn't discard the user's text. I still need to confirm that `comment` is the captured text and is reachable from inside the listener.

In `addAdmire` the response is parsed with a bare `new Gson().fromJson`. A malformed body would throw, and a null result would NPE on `getCode()`. I'll switch to `MyTool.GsonToBean`. I expect it returns null on a parse failure rather than throwing, but that still needs a look. A null result then gets the error toast. The success path still computes the displayed count from `postData.getData().getLikecount() + 1`, which is safe here because the click guard already required `postData` to be non-null.

The queue is created in `init()` with the application context. It outlives the activity, and callbacks can fire after destroy and touch views. I'll stop it in `onDestroy` behind a null check, because `init()` may not have run. I'm choosing `stop()` over tagging requests and calling `cancelAll`. This queue belongs to this activity alone, so stopping all of it is simplest.

Tests should cover the following. Tapping like as a guest opens login. Tapping like or next with a null `postData` shows a toast and doesn't crash. A second like tap after success shows the "already liked" message. A failed load-more restores `page` and calls `loadMoreFail`. A failed comment post puts the typed text back into the field. A malformed admire response shows the error toast instead of crashing.